Tapping the heart on a menu item card does the wrong thing: it scrolls to the item's category and opens the item's detail instead of marking it as a favourite. The heart should toggle that item's favourite status in place, without navigating away.

Right now `MenuItemSelectAction` receives a Boolean, a category and an item. It calls `scrollToCategory`, then `openItem`, then `setCartVisible` with the Boolean. The fragment's `categoryAdapter` is being rewired so that this action fills the favourite slot. The presenter's `setCartVisible` is also being repurposed: it toggles the favourite of the item chosen just before by `selectMenuItem`, while `showCart` and `hideCart` move to a private helper.

So the action has to make the card's category and item the presenter's current choice, using `setMenuCategory` and `selectMenuItem`. That way nothing scrolls and no detail opens. It then still calls `setCartVisible`, which now reads that stored item and ignores the Boolean. I am not calling a favourite toggle directly from the action. The home rows' view holders probably go through the same `selectMenuItem`-then-`setCartVisible` sequence, and keeping one path matters more; that still needs a look.

The nested null checks on `menuPresenter` stay. If the presenter is gone, the later steps are skipped. If no item has been selected, `setCartVisible` does nothing.

A test should pin down three things. A heart tap toggles the favourite for exactly that item's id. It opens no detail and does no scroll. `showCart` and `hideCart` still update the cart view.